NotificationSettingsViewModel, like many use cases, mappers and view models, can't be built by the DI graph on its own: its constructor carries no injection marker. Each one has to be wired up by hand. These classes should be constructible by the DI framework directly, which cuts boilerplate and keeps wiring consistent.

Right now NotificationSettingsViewModel has a plain Kotlin primary constructor taking a NotificationSettingsInteractor and a NotificationSettingMapper. Nothing tells the injector it may call that constructor, so something probably builds it explicitly, likely a module provider or factory. The same holds across the codebase: Kotlin use cases, Java use cases, mappers such as DeviceToNotificationSettingMapper, and JourneyOverviewViewModel. I'm making these constructor-injectable with javax.inject's Inject. In Kotlin that means the explicit constructor keyword form. In Java it means annotating the existing constructor. That keeps all parameters and behaviour unchanged.

This only works if every dependency is itself resolvable. The interactor and the mapper need to be injectable or provided, and that still needs a look. The Suppress for IncorrectAllowedTypeInDIConstructor stays, because the lint concern about parameter types doesn't change. Any hand-written provider that now duplicates the constructor binding could clash or go dead, so it should be removed or checked. A test or graph build should confirm the view model resolves from the component with its interactor and mapper supplied.